The coupon list adapter takes every Context it needs from a static Activity field that each new adapter overwrites. If two coupon lists exist at once, or an old screen's rows are still bound or counting down after another screen builds its adapter, those rows inflate views, format strings, resolve colours and run the login check against the wrong activity. That activity may also already be finished. Each row should use the context of the screen it actually belongs to, so that several coupon lists can live side by side and a stale activity is never touched.

Today MainCouponAdapter keeps a public static Activity field. The constructor assigns it, and the code reads it back through getActivity() or directly. onCreateViewHolder inflates the row layout through it. onBindViewHolder formats the size text and the progress texts with it. The countdown's onTick formats the remaining time with it. The click listener passes it to UserManager.needsLogin. The ViewHolder constructor resolves mTvTip's text colour with it. The comment on the field already admits the problem: building a second adapter replaces the activity for all earlier adapters and holders.

The cause is one shared mutable field standing in for per-row state. Suppose adapter A is built for one screen and adapter B for another. Every later inflate, string lookup, colour lookup and login check in A then runs against B's activity. If B's activity is destroyed first, A keeps holding a dead one. The countdown makes this worse, because onTick fires long after bind and reads whatever the static holds at that moment.

Every one of these sites already has the correct context close by. onCreateViewHolder has parent.getContext(). The bind code and the countdown callback can use holder.itemView.getContext() or viewHolder.itemView.getContext(). The click listener receives the clicked view and can use view.getContext(). The ViewHolder constructor has itemView.getContext(). Each of these ties the context to the row's own view hierarchy, which is exactly the screen that owns it.

I considered turning the static into an instance field. That would fix the cross-adapter overwrite, but the adapter would still carry its own copy of the activity, and each row would still depend on the constructor having run first. Reading the context from the view needs no extra state. It also removes the ordering constraint documented above the constructor, so I drop that comment. I keep the static field and its assignment for now, because other classes may read MainCouponAdapter.activity or getActivity(). I still need to check callers before removing it. I'll reword its comment so it says the adapter no longer reads it.

Edge cases to watch:
- If the views are inflated under a ContextThemeWrapper, their context is not the Activity itself. getString, ContextCompat.getColor and LayoutInflater.from all work on any Context, so that is fine.
- needsLogin currently receives an Activity. I need to confirm it accepts a plain Context, or at least that its parameter type is Context. If it casts to Activity to start a login screen, a wrapped context could break it, and I should look at that.
- The countdown's onTick uses the holder's itemView, and that stays valid while the holder exists. The existing code already clears stale countdown listeners on rebind, which prevents the callback from touching the wrong coupon.

A test should create two adapters bound to different activities, then inflate and bind rows from the first adapter. It should assert that their formatted texts and the tip colour come from the first activity's resources, or at least that nothing in the first adapter dereferences the second activity after the first is finished. A second case should drive a countdown tick after another adapter has been constructed, and check that mTvLeftTime is still set through the row's own context. Clicking a row should call needsLogin with the clicked view's context.